In FunnyPublishActivity, a local variable is named `Intent`, which hides the `Intent` class it holds, and another local is named `is_Run` in snake case. Both confuse readers and break Java naming habits. Rename them to normal lower-camel-case names, with behavior left exactly as it is.

Where the notification is built, the code declares a local called `Intent` of type `Intent`, pointing at DownloadListActivity, and passes it to `PendingIntent.getActivity`. The variable takes the class's own name, so inside that scope a reference such as `Intent.FLAG_ACTIVITY_NEW_TASK` could be read as a member of the variable rather than of the class. It is legal Java, but it is fragile and easy to misread. I'll rename it to `intent` and update the single use in `getActivity`. Further down, the `funnyrun` value read from `mapRequest` is stored in `is_Run`; I'll make that `isRun` and update both uses in the null-and-equals check.

These are purely local renames. There are no fields, signatures or callers elsewhere that depend on them, so no other file needs to change. The later block already declares its own `intent` inside the if-body. That one sits in a separate method, or at least a separate scope, from the notification `intent`, but I should confirm the two don't collide once renamed. No new test is needed beyond checking that the code compiles. The notification should still open the download list, and the `funnyrun` equals "1" check should still start the view intent.